FirstScreen has some small problems that make it harder to read. In the screen-size sizing code, the comment giving example pixel sizes for a 720 px normal-size screen sits in the extra-large branch, where it is misleading. In addition, showGameName3 and the info-icon reveal method each call AnimationUtils.loadAnimation and then throw the result away. Readers should be able to trust the comments, and dead calls should not suggest that an animation plays.

In onCreate the XLARGE branch sizes imgBrain at 0.42 of the width. Its comment says that on a 720 px normal-size screen imgBrain is 396 px and imgPlay is 230 px. A normal-size screen never enters that branch, so the example belongs to the else branch, which sizes imgBrain at 0.55 of the width. I'll keep the general note that each view is square and scales with screen width where it is. I'll move the pixel example to the top of the else branch. I'm moving the existing figures as written, not recomputing them, and I still need to check them against the else-branch factors.

The other issue is two calls to AnimationUtils.loadAnimation whose return value is never used. One is in showGameName3, with slide_in_left. The other comes after imgInfo.setAnimation(animFadein1), with fade_in. Neither call changes any state. Loading a resource for no reason only wastes work. I'll delete both calls and leave showGameName3 as an empty method for now. Whether it needs a real body, or whether its callers still need it, still needs a look. Behaviour should stay the same, so the check is manual: the first screen looks and animates exactly as before on both XLARGE and normal layouts.